MasterDetailTextComposable still styles its text through the old typography names (titleMedium.primary, bodyMedium.secondary). The design system is moving to a single naming scheme across components. This composable should use the new style names and keep its look.

Right now MasterDetailTextComposable styles its four text slots through AppTheme.typography. Title and value use titleMedium.primary. Subtitle and subValue use bodyMedium.secondary. The sibling components in the design module are moving to the new role-based accessors: subtitle.primaryStyle, body.primaryStyle, footNote.secondaryStyle and button.primaryStyle. If this file keeps the old names, it drifts from the rest and will probably break once the old ones are dropped.

I'm mapping titleMedium.primary to subtitle.primaryStyle, which is what MasterDetailTextView now uses for its headings. bodyMedium.secondary becomes body.secondaryStyle. I'm not picking footNote.secondaryStyle, even though the view uses it for secondary text, because the body role is the closer match for what was there. Layout, maxLines and overflow all stay as they are. I still need to check that the new styles keep similar sizes and colours. A screenshot test of the composable with all four slots filled would catch any visual change.